In the word books, adding a book, renaming one, adding a word or changing a word all go through a text entry step that does not give users a proper way to type. People need the phone's own text input, with its usual input methods, for this. After confirming, the typed text should be trimmed and applied: a new book is created and selected, a rename takes effect, a new word is added and shown (refused with a message if the book already has it), or the current word is changed. The result must be saved. Cancelling or confirming blank text must change nothing.

Today `openEditor` just forwards its kind, title and text to `showInput`. What `showInput` does still needs a look, but it is probably an input drawn on our own canvas, not the handset's text box. Nothing on the word-book side takes the typed text and turns it into a new book, a renamed book, a new word or a changed word. So editing from mode 4 has no proper input and no handler to act on the result.

I want the platform `TextBox`, because it brings the phone's own input methods for free. That means the MIDlet has to implement `CommandListener`. It also needs an OK command and a Back command, labelled "确定" and "返回". `openEditor` is static, so the commands live on the instance, and the box is wired to `instance`. I remember the kind in a static field so the listener knows what the text is for. The box takes at most 64 characters with `TextField.ANY`. Either command first puts `screen` back as current. Only OK with non-empty trimmed text in mode 4 goes on to the word-book handler, and then the screen is marked dirty. Kinds 'B' and 'U', and other modes, are not handled by this listener. Their callers still need a look so their input is not silently lost.

The word-book handler needs a single notion of the current book, and right now there are two fields. `categoryIndex` is the one that is written to and read from the third record and moved by `setCategoryIndex` and its increment and decrement helpers. There is also a separate `sectionIndex` declared among the filter fields. I fold them together: I drop the stray declaration and rename `categoryIndex` to `sectionIndex`, since it indexes `sections`. The stored format does not change, because it is still one int at the same place. I should still check every other use of the old `sectionIndex` to make sure it meant the same thing.

On page 1, 'I' appends a new `Section` with the text and makes it current, while 'E' sets the title of the current section. Either way I update the category selection and rebuild `categoryScreen()`. On page 2, 'I' calls `addToBook(sectionIndex, text, false)`. A non-zero result means the word is already there, so I show a message and return before saving. Otherwise `section.total` is set to `section.index - 1` so the new word becomes the current one. 'E' replaces the entry at `section.total`. Afterwards, if `notebookViewStyle()` is 4 I rebuild `wordListScreen`. Otherwise I look up the current word and rebuild with `screen.buildScreen()`. Every successful path ends in `saveSettings()`.

There are edge cases. Renaming or editing with no books or no words would index out of range. I expect the menus only offer 'E' when something is selected, but that needs checking. Back, and OK with only spaces, must leave everything untouched. The duplicate check relies on `addToBook` signalling with a non-zero return, and the early return keeps a refused word from being saved.

Tests should show several things. Adding a book selects it, and that survives a save and reload through `sectionIndex`. Renaming changes only the title. Adding a word makes it current and it is shown in both view styles. A duplicate word brings up the message and leaves the book unchanged. Editing a word replaces it in place. Back and blank input change nothing and return to the canvas.